The home page fragment is broken in several ways. Banner auto-slide and the analytics page timing never start or stop with the screen. The second-screen product tiles ignore taps. Logged-in web links are built with the user parameters in front of the page address instead of after it. List images stay paused when scrolling stops and load while the user is scrolling. The fragment also no longer matches the current home-data request call and pagination fields. It should behave like the sibling home and win-record screens, so the home page works again and loads data correctly.

The resume and pause work in this fragment sits in two overrides named I() and J(). Those names are unclear and do not match the fragment lifecycle, so the framework probably never calls them as resume and pause. That explains the symptoms: the umeng page timer never starts or ends, the auto-slide is not restarted when banners exist, and autoSlideHandler is not cleared when the screen goes away. I will rename them to onResume and onPause and keep their bodies as they are. Restarting only when banners were loaded, and clearing both handlers, already covers the empty-banner case and pending messages.

The scroller swap looks up a ViewPager field called "x". The lookup is wrapped so that any failure is only printed, which is why nothing crashes and the custom ScrollerWithDuration simply never takes effect. HomeFirstFragment is moving to "mScroller", and I will do the same here. The try/catch stays, so a missing field still leaves the pager on its default scroller.

The request calls go through ApiRequester.requestHomePage in four places: initial load, the retry button, refresh and load more. The name the requester uses now is getHomeData, so all four have to switch together. In the same way, applyPageInfo reads curPage, totalPages and pageType from the pagination object, but WinRecordAct reads total, more and count, and those are the fields that exist now. I will assign curPage from total, totalPages from more and pageType from count. Before trusting that mapping I still need to check how loadGoods and onLoadMore compare these values, because the load-more decision depends on them. applyPageInfo and parseHomePage become package-private. HomePageResultCallback lives outside the fragment and probably has to call into it, just as HomeFirstFragment opens its helpers to its listener classes.

The second-screen tiles do not respond for two reasons. onClick switches on ll_home_sec_good1 through 3, which are not the ids of the views inflated from the viewstub header. Also, the header setup never registers a click listener on those layouts. I will switch the cases to ll_viewstub_homepage_sgood1, rl_viewstub_homepage_sgood2 and rl_viewstub_homepage_sgood3, and call setOnClickListener(this) on secGood1Layout and on secGoodLayouts[0] and [1] when the header is built. I still need to confirm those ids exist in the viewstub layout and that those fields map to the same views.

The web link builder starts a StringBuilder from the formatted user_format string and appends the url after it, which produces an address that starts with the query parameters. The order has to flip, with the url first and addStr appended. The logged-out branch, with its toast and login screen, stays as it is, and so does the check for an empty url. The comment above this code describes the old order and needs to say "appended after the page URL".

The scroll listener has its image loader calls inverted: SCROLL_STATE_IDLE pauses loading, while touch scroll and fling resume it. The correct behaviour is to resume when idle and pause during touch scroll and fling, matching the fix in WinRecordAct. Tests should cover the following: the three scroll states map to the right loader calls; a logged-in click builds url followed by the user suffix; each tile id opens the matching openSecItem index; and applyPageInfo copies total, more and count into curPage, totalPages and pageType.